The TDS and circular screens keep their list adapters in fields named rowStatementAdapter, apparently copied from the statement screen. This misleads anyone reading or changing these fragments. Each field's name should say which adapter it holds, with behaviour unchanged.

In TDSFragment the field that holds the RowTdsAdapter is called rowStatementAdapter. The name probably comes from copying the statement screen. The field is assigned in two response-handling blocks: each builds a new RowTdsAdapter from getActivity() and tdsList, then hands it to listView.setAdapter. CircularFragment has the same mismatch: its RowCircularAdapter also sits in a field named rowStatementAdapter. Nothing is actually broken. The problem is readability. Someone searching for where the statement adapter is used will land in these fragments, and the name hides which adapter type is in play.

The fix is a plain rename: rowTdsAdapter in TDSFragment and rowCircularAdapter in CircularFragment. I update the declaration and every use in each file. The fields are private, so nothing outside these classes should refer to them. Still, a quick search for rowStatementAdapter across the project is worth doing so I miss no reference and leave the real statement fragment alone. Logic, construction arguments and adapter wiring stay exactly as they are. No test is needed beyond a build and a check that both lists still fill.